Packed times are sent as 32-bit unsigned second counts, but decoding treats the dword as signed. Any wire value at or above 2^31 seconds, which means times from 2038 onward, comes back as a negative timestamp in the distant past. Alarm, fault, guard, envelope, channel and watch times should all decode to the correct date across the full unsigned range.

Today each unpack site reads a dword as an int and casts it to long, and all but WatchPrototype's deadline then multiply by 1000. The cast prevents the multiply from overflowing, but it sign-extends. A dword with the high bit set becomes a negative long, and the resulting Timestamp lands before 1970. The root cause is the dword readers themselves. Patching each call site with a mask would scatter the fix and is easy to miss at a new site. So I plan to make getDWord and Toolbox.unpackDWord return the unsigned value as a long, and then drop the now-redundant (long) casts in ExtenderPrototype, ChannelPrototype, EnvelopePrototype and WatchPrototype.

Because the result is already a long, the multiply by 1000 is still done in long arithmetic, but the EnvelopePrototype comment about the long cast coming before the multiply will no longer match the code. Any other caller that stores a dword in an int probably needs a look, because those calls will no longer compile. Tests should decode 0xFFFFFFFF and 0x80000000 and expect positive times. They should also check that a zero endTime still maps to null and that the tz conversion is unchanged.